The fragments and MainActivity call device helpers through a class named c0 in package a.a.d.a, with methods a, b, c and d. Nobody can tell what a call like c0.a(getActivity()) does without opening it. The goal is readable, self-describing names for these helpers so the calling code explains itself, with no change in behaviour.

Today PersonalFragment calls c0.a(getActivity()) in three places. Two are in dialog button handlers, after selectedCodes is cleared. The third is in onCreateView, before updateToolbar. Reading c0 itself, a sets SYSTEM_UI_FLAG_VISIBLE on the decor view and b sets the immersive fullscreen flags. c returns the width of the display metrics and d checks ConnectivityManager for a connected network. The behaviour is fine. The problem is the package and the method names, which say nothing.

I'll move the class to app.util, call it DeviceUtils, and give each method the name of what it does: setNormalMode, setFullscreenMode, getScreenWidth and isNetworkConnected. Bodies stay untouched. I won't keep c0 as a forwarding shim, because that just keeps two names alive. That means every caller must switch in the same change. Here I replace the import and the three calls, and the other fragments, PlayerFragment and MainActivity need the same edit. After that I'll search for any leftover reference to a.a.d.a.c0 so the build still compiles. There's no logic to test beyond checking that the build passes and that system UI visibility is unchanged on these screens.